Several corners of the news app misbehave when something is missing or a download fails. The sports channel list repeats one channel and skips another. Saving a headline to the gallery says it worked even when it didn't. A failed image download shows a stale picture. The sports newspaper search can loop forever. A city whose page fails shows the previous city's papers. An empty columnist list gives no explanation. Proxy links break when titles or addresses contain spaces or Turkish letters. Each failure should give an honest result and a short message instead.

The sports channels are listed in sporKanallar, and the comment says they run from index 30 to 50. The array has 34 twice and no 33, so one channel never shows and another appears twice. Writing the consecutive range fixes it. In the same spirit, the channel-count check returns true when `sayi >= 0`, which can never be false for a count. It should compare against minKanalSayi, which is probably already defined alongside it; I still need to confirm its value means what the check intends.

In the back-key handling for the open site, acikSiteAdres is passed to Log.v before the null guard, and Log will not take a null message. So the guard has to move above the two log calls, not just above the equals. For saveImageToExternalStorage, the stream is declared inside the try, so the catch cannot close it. I will move the declaration out and close it quietly in the catch. Both callers ignore the boolean and always toast success. They should use the result and show "Manşet Kaydedilemedi." when saving fails.

The bitmap loader writes into the shared bmp field and, on an exception, returns whatever an earlier call left there. That puts one item's picture on another. Falling back to the feed drawable on failure is clearer than returning null, since callers probably expect a bitmap. Two other image loaders open streams and never close them. That is easy to fix. An empty catch in the menu code hides failures, so printing the stack trace costs nothing.

The sports newspaper task steps dt back one day while j is 0, with no bound. If the proxy is down or always empty, it never ends. I will cap it at today plus six earlier days. Then sporAcilabilir must not be set to true unconditionally. It becomes `j > 0`, so sporAc can tell the user nothing was found. The local newspaper task has the same problem. On failure, yerelGazeteSayi keeps the previous city's count and onPostExecute opens yerelGazete[0], which shows the last city's paper. I will zero the count in the catch. When it is zero, onPostExecute will close the city's layer with yerelMansetKatmanKapat and toast "Gazete Bulunamadı veya İnternet Bağlantısında Sorun Var.". The columnist list gets the same message pattern with "Yazar Bulunamadı…" when koseYazariSayisi is 0, so an empty screen is explained.

The proxy URLs for sporx, Fotomaç, Fanatik and NTV Spor concatenate raw addresses, titles and image links into the query string. Titles with spaces, apostrophes or "ü", and addresses with their own "&" or "?", corrupt the parameters. A small helper that URL-encodes a value as UTF-8 keeps the call sites readable. It turns null into "null", matching how String concatenation behaves today. URLEncoder declares UnsupportedEncodingException, so the enclosing try blocks must catch it. They already catch Exception, but I should check. The gazete values are fixed literals and stay as they are.

Tests need updating. The expected gundem.php and sporSondakika.php URLs now carry encoded values, for example %3A%2F%2F for "://" and "+" for spaces. A new test for local newspapers should open one city successfully, then a city whose page is empty. It should check the toast text, that the city list is visible and that the paper layer is hidden. A columnist test should check that a failed page yields zero rows plus the toast. Save-failure behaviour is worth a test too, asserting the failure toast.